The sample classes print their greeting with the string literal wrapped in a redundant extra pair of parentheses inside System.out.println. The noise makes these examples read oddly and may draw style warnings. The greeting methods should pass "Hello" directly, with output unchanged.

Every printHello method in HelloLoopSamples, such as printHelloZero, printHelloSeven, printHelloEight, printHelloEleven, printHelloSeventeen and printHelloEighteen, calls System.out.println with the literal double-wrapped as (("Hello")). The inner parentheses are a no-op grouping around a constant, so behaviour is correct, but the pattern is noise, and in a sample file that is supposed to be read it suggests something meaningful is going on. Java style checks probably flag it as an unnecessary parenthesized expression.

The fix is purely syntactic: drop the inner pair so each call passes "Hello" directly. The Javadoc on printHelloZero stays accurate, since it still prints "Hello" and a line separator and ignores args, null included. The same pattern appears in TimeSamplerOne, DateSampler, ClockLoopSamples, ExceptionWrapSamples and HelloClockSamples, so I clean all of them together for consistency. A test only needs to confirm that captured stdout is still exactly "Hello" plus the line separator, with args passed as null.